The game is moving to a newer libGDX API together with the rest of the project, and the base screen no longer builds: the stage is created with a width/height/keep-aspect constructor that the newer library lacks, and setSoundEnabled calls an activity method that is no longer available. Screens should build and scale exactly as before.

Right now BaseScreen builds its Stage from Constants.screenWidth, Constants.screenHeight and false, the old constructor. The false means aspect ratio is not kept, so the world is stretched to fill the window. The newer API takes a Viewport instead. A StretchViewport over the same two constants keeps that stretch behaviour. A FitViewport or ExtendViewport would be a natural alternative, but either would change the layout by adding letterboxing or extra visible area. MainGame.create overwrites screenWidth and screenHeight with the real size after computing the scale factors, so the viewport world should still match the screen. The camera centering on screenWidth / 2F and screenHeight / 2F stays as it is, and the stage still becomes the input processor.

setSoundEnabled keeps its null checks on game and game.activity. The activity call has to become setBannerVisible, because the old method name is gone. I still need to confirm that the activity's setBannerVisible does what this sound setter intends.

The same API rename runs through MainGame, LoadingScreen and the dialogs. A test should check that the stage's world size equals the constants and that the camera is centred.